The skill-executor interface and the selector factory have placeholder names (SkillExecutor2, DeFactory), and SkillExecutor exists only as an alias. Executors like FlashEmitter should use clear, final names directly, so the skill code reads consistently and new executors are written against one obvious name.

Right now FlashEmitter implements SkillExecutor2 and builds its target selector in createResult through DeFactory.createWithFallback, then wraps the result in a SelectorHolder. SkillExecutor is only a typealias pointing at SkillExecutor2, and Action and BranchAction point at it too. So one concept carries two names, and the factory name says nothing about what it builds. I'm renaming the interface itself to SkillExecutor and dropping the now circular alias. Keeping Action and BranchAction as aliases of the new name avoids breaking callers that use them. DeFactory becomes TargetSelectorFactory, since it creates target selectors with a fallback.

The change is purely a rename: createResult and apply keep their signatures and behaviour. Every executor has to move together, including CustomDisplay, CancelSkill, RunCommand, ModifyEffect, TargetModifier and the SelectorAction default. I still need to check any other references to SkillExecutor2 or DeFactory, including serialization registrations. A compile plus an existing skill round-trip test should confirm nothing else shifted.